The preference view model extends an unclearly named base class instead of the standard lifecycle `AndroidViewModel`, and calls a DAO flag lookup that no longer matches the DAO. It should build against the standard lifecycle library and report dashboard card flags correctly, so the home screen shows the right cards.

Today `PreferenceViewModel` extends `a_2`, imported from `b.n`. It is unclear what that type guarantees, and it keeps the class off the standard `AndroidViewModel` that `FinanceViewModel` is also moving to. I want every view model in this package on the same base class, so they are created and scoped the same way. The constructor still takes an `Application`, so switching the superclass should be enough; the body should not need to change. I still need to confirm that `super(application)` matches.

`isFlagEnabled` calls `dashboardOptionDao.isEnabled(flag)`. The DAO query I mean to call here is `isAddedForView`, which I take to be the lookup for whether a card is added to the view. I should check that its signature takes an int and returns a boolean. The lookup still runs synchronously on the calling thread, as the doc comment says, and I am not changing that.

A Robolectric test should build the view model from an Application. It should check that `isFlagEnabled` returns true for a flag that was added and false for one that was not.